Callers that add members to container teams have no shared way to know which role applies when none is named. They also cannot ask whether a container's organizations and divisions should be kept as groups of its teams. Both answers should come from one place: the role should be team members, and the group setting should be read from a wt.properties switch that is off by default.

ContainerTeamHelper today offers setters such as setAllowUserToConfigureAccess, but nothing that answers two questions callers keep asking. What role does a member get when none is given? Are organization groups ("orgs") used for team-managed containers? I will add a static accessor that returns Role.toRole("teamMembers"). That keeps the role name in one spot instead of being spelled out at each call site.

For the org groups switch I will read wt.inf.team.useOrgGroups from the local WTProperties with a default of "false", and parse it with Boolean.parseBoolean. Any value other than "true", ignoring case, then gives false. getLocalProperties can throw IOException. Other small property readers in the code base, like isAppServerDeployment and getWCColor, catch that and fall back to a default, so I will do the same and return false rather than make every caller handle the exception. A test should check that the default is false when the property is unset, that "true" gives true, and that the role is teamMembers. Which callers start using these accessors still needs a look.